Opening "buy points" from the home menu crashes today, because the activity behind the point purchase flow does nothing when it is created and builds no layout. Members need that page to load, showing the payment types, the items on offer and their quota, so they can order points.

Right now EvleNoBaseActivity's onCreate and createBinding are both TODO placeholders, so starting the activity throws at once. The activity needs to inflate its base layout (obnerex_app_activity_buy_point_base) into a FrameBinding2 through DataBindingUtil. It then needs to call super.onCreate and set up its viewModel as an EvleNoFragmentLauncher, with the launcher's activity pointing back to this activity. Last, it shows an EvleNoFragment as the page. I keep the actual page logic in the fragment and its presenters and leave the activity as a thin host, since the launcher and fragment already carry that role.

The host alone does not make the page work. The payment-method and quota responses have to fill the tabs and the limit, the item-list response has to fill the adapter, and the ActionPresenter fields memberType and count need to map onto type and selectedTypeId. If only one payment type comes back, the second tab must be handled; if none come back, nothing should be chosen. A Robolectric test should log in the seed member and build the activity. It should then check that there is exactly one EvleNoFragment, that the tabs read ATM and Credit card, that items 101–103 are listed with a quota of 5000, and that submit starts disabled. After agreeing and picking item 102, it should check that the totals come to 500 cash and 25 bonus and that submit is enabled.